The icon content composable passes its arguments to `composer.shouldExecute` in the wrong order, putting the bit flag first and the "changed" boolean second. It also wraps its modifier through an unclear helper, `androidx.compose.foundation.layout.b.u`. The skip check should receive its arguments in the expected order, and the modifier call should read as a wrap-content sizing, consistent with the other composables being updated.

Right now `ComposeIconContent` calls `composer.shouldExecute(value & 1, (value & 0x11) != 16)`, which is the int first and the boolean second. The sibling composables I'm touching, such as `TextComposable7`, `PlaceholderScreenContent` and `RedeemRewardsDialogContent`, make the same swap to `(boolean, int)`. That is probably the signature `shouldExecute` expects, so I'll put the "changed" test first and the force bit second. The modifier call `androidx.compose.foundation.layout.b.u(Modifier.Companion, null, 3)` has an unclear name. The same call with `null, 3` becomes `SizeLayoutModifiers.wrapContentSize` elsewhere, so I'll use that here too and keep the same arguments.

The rest stays as it is: the Icon painter, content description, color and the 384/0 flags. The skip branch also stays. Other uses of `b.u`, and other `shouldExecute` calls across the project, still need a look. A test should check two things. The icon must be emitted when bits 0 and 4 of `value` don't mask to exactly 16. When they do and bit 0 is clear, the body should be skipped.